MotionSpecMapper still formats values through local helpers: MathUtils.roundToInt for percent text, and RadixChecks.checkRadix plus DigitStrings.padStart for two-digit hex bytes. Other files are moving to the Kotlin standard library for the same operations. This file should do the same, so the project has one source for rounding, radix checks and padding, with identical output.

Today case 1 of MotionSpecMapper scales a Float fraction by 100 and rounds it with MathUtils.roundToInt, so 0.456f becomes "46". The byte case masks the byte with 255, checks radix 16 through RadixChecks.checkRadix, converts the value with Integer.toString(value, 16), upper-cases it with Locale.ROOT, and pads it to width 2 with DigitStrings.padStart(2, upperCase). These helpers do the same work as kotlin.math.MathKt.roundToInt, kotlin.text.CharsKt.checkRadix and kotlin.text.StringsKt.padStart. Other files are switching to those, so I'll use the standard library here too rather than keep the local versions.

The key trap is argument order. The local padStart takes the width first. StringsKt.padStart takes the receiver string, then the length, then the pad char. I pass '0' explicitly so a single digit like A still becomes "0A" and never gets space-padded. roundToInt and checkRadix take the same single argument, so only the imports and the class they are called on change for them. I still need to check whether other callers of MathUtils, RadixChecks or DigitStrings remain before those helpers can go. A test should pin 0.456f to "46" and the bytes 0x0A, 0xFF and 0x00 to "0A", "FF" and "00".